On the system settings screen, if loading the settings fails, each switch can still be flipped. Nothing is sent to the server, yet the switch stays in its new position. The screen then shows a setting that was never saved. A toggle that cannot be saved should snap back to where it was.

Right now, when the settings fetch fails, `onFailure` does nothing. The switches keep their layout state and `RESULT_ID` stays empty. Later, `changeSetting` sees the empty `RESULT_ID` and returns early, but by then the `SwitchButton` has already moved. The screen and the server disagree, and the user gets no hint of it. The simplest fix is at that early return. I look up the switch by `btId` and set it back to the opposite of the requested value. `isChecked` is compared with `IS_OPEN`, so the previous state is whatever the request was not.

The revert has to use `setCheckedImmediatelyNoEvent`. A plain `setChecked` would fire `onCheckedChanged` again and loop back into `changeSetting`. I could also disable the switches in `onFailure`, but undoing the toggle in one place covers every switch without new state. I also update the comment in `onFailure`. A test should break the fetch, toggle each of the six switches and check that each one ends where it started and that no request goes out.